Robolectric tests outside the create package repeat the same steps by hand. They grant storage access, store a draft as JSON in prefs, open Home and tap add, or they find a row, wait until it shows and click it. The helpers that already do this belong to the package-private create test helper, so other tests cannot use them. These copies drift and make tests longer. The wanted outcome is that any test in the suite can store a draft, open the create screen and tap a row once it shows, all through shared helpers.

Right now CreateUi is package-private, and so are storageGranted, storeDraft and createScreen. That means PickersTest in another package copies the whole sequence: grant READ_EXTERNAL_STORAGE through Shadows, write the Gson'd Draft under the "type" key, tap menu_add on Home, then openNext. CreateUi also owns tapShown, which finds a row, awaits isShown, fails with the resource entry name and then performs the click. The settings, change-password, country and picker tests each write that same find/await/click by hand. Apart from the picker test's message naming the organiser row, their only failure report is a bare assertTrue, which says nothing about which view never showed.

I'll make CreateUi and those three helpers public. That is simpler than copying them into AppTestBase. tapShown is not specific to create, so I'll move it up into Ui as a public static, with a neutral message and a neutral parameter name. CreateUi extends Ui, so create tests that call it unqualified should keep resolving it. I still need to check that no other call site qualifies it through CreateUi, and that nothing else in the create package depends on the removed View import. In the same spirit fromHomeRow moves from ContentDetailsTest into AppTestBase, so it is reachable from any test. Then the callers switch to tapShown. One behaviour changes: a row that never shows now fails with its resource name instead of an assertTrue. The tests themselves should still pin down the same flows, which are the pickers, settings rows and draft discard, and keep passing.